Loading an MV audio clip can crash or misbehave when the source is bad. If the data source cannot be opened, or decoding throws, the error escapes the loader instead of falling back to the placeholder waveform that a timeout already produces. Decoding should also not run on the caller's thread. A failed load should give the placeholder, and a caller's cancellation should still propagate.

Right now `loadClip` is called directly inside `withTimeoutOrNull(LOAD_TIMEOUT_MS)`, so it runs on whatever dispatcher the caller uses. Any exception it throws goes straight up. The most likely source is `setDataSource` on `MediaExtractor`, for example from an unreadable URI. That call sits in an `apply` block before the `try`, so when it fails nothing releases the extractor. I want every failure to behave like a timeout, so that `located` becomes null and the placeholder path takes over.

I'll move `setDataSource` into the existing `try` so the cleanup in that block also covers the extractor. The cleanup is probably in a `finally` that still needs a look. Then I'll wrap the call in `withContext(Dispatchers.IO)` and catch `Exception` there, returning null. Blocking media decoding belongs on IO, and catching inside the timeout keeps the fallback in one place. `CancellationException` has to be rethrown first. Otherwise the timeout and a caller's cancellation would be swallowed, and the existing `ensureActive()` check depends on that signal. Tests should show that a bogus source yields the placeholder without throwing, and that cancelling the caller still throws `CancellationException`.